The ButterKnife annotations in GoProDialogActivity (and similar screens) carry no view IDs, so fields and click handlers can't bind to anything and the project probably fails to build. Each binding should point to its layout view again so the GoPro dialog works.

Right now every @BindView field in GoProDialogActivity (parentView, statusView, dismissButton, batteryText, spaceText, openPreview, statisticView) and the two @OnClick methods, dismiss and openCamera, have bare annotations. ButterKnife needs a resource ID in each one to know which view to find or which click to wire up. Without IDs, the annotation processor probably rejects them. If it didn't, the fields would stay null and the buttons would do nothing. The same gap exists in other fragments, holders and activities, so I'm fixing those too.

I'll give each annotation the ID that matches its name: status, dismiss_button, battery, space, open_preview, statistics. The two handlers use the dismiss_button and open_preview button IDs. parentView is different: it refers to com.solletra.messenger.core.R.id.parent, not the local R, so that ID needs checking against the layout. I'll skip ButterKnife.findById calls by hand, to keep the annotation style used elsewhere. A test should open the dialog, check that every bound view is non-null, and confirm that dismiss finishes the activity and open preview starts LiveActivity.